Several comments in the camera activity still talk about raw numeric codes: right-panel "state 6", stop code 5, start code 3. The code itself now uses named constants such as BTNSTATE_VIDEOACT, CMD_STOP_RECORD and CMD_START_RECORD. The comments should describe behaviour in those terms, so readers are not misled by stale magic numbers.

In onStop, the check compares rightPanel.getBtnState() against RightPanel.BTNSTATE_VIDEOACT, and the command sent is QCameraCommand.CMD_STOP_RECORD. The comments above them still say "state 6" and "the same code 5". In startVideorecordingPressed, the comment says the handler uses "3" for start of recording, but the call uses CMD_START_RECORD. These numbers tie the comments to values that may no longer match the constants. A reader who trusts them might go looking for literal codes that aren't there.

I'll reword the comments around the meaning instead of the numbers. The video button, when active, is switched back to video mode. Leaving the screen sends the same stop as the stop-record button. The settings panel stays closed during recording and reopens on stop. I'm not putting the constant names into the prose, since the code next to it already shows them, and I'm keeping the Russian header comment as it is. Behaviour doesn't change, so no test is needed. Other numeric comments elsewhere in the class probably deserve a quick look too.